The composable content lambdas in app.ui, such as TextFieldContent, implement the project's own app.functions.Callback2 interface. Code that expects Kotlin's standard two-argument function type therefore cannot take them directly. They should implement the standard Kotlin function interfaces so they work with callers that use those types.

TextFieldContent extends LambdaBase and implements Callback2. Its invoke replays handleLayout with the captured arguments, and the second invoke argument must be a Number whose value is ignored. Many sibling classes do the same, including ContainerContent, SelectionContent, PanelContent and ContentLambda. Some of them also cast stored payloads to Callback0 or Callback2 before passing them on. The problem is that the interface is our own type and not kotlin.jvm.functions.Function2. Any caller typed against Function2 cannot accept these objects, and casting between the two would fail at runtime.

I am switching the whole family at once rather than adding adapters. The classes only need an interface that describes their arity, and Function0, Function1 and Function2 already do that. Every place that casts to or declares Callback0 or Callback2 has to move together, or a payload built under one type will be cast to the other and throw ClassCastException. This covers constructor parameters and the arguments passed to ContentStyles.provide, ComposeDialog and PositionRow. For TextFieldContent itself only the import and the implements clause change. A test should check that an instance passes an instanceof Function2 check and that invoke still accepts a Composer plus any Number.